The view binding classes, FragmentChannelDetailBinding among them, import annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding/ViewBindings. These packages are not the AndroidX ones the project depends on, so the classes probably don't compile. They should use the standard AndroidX annotation and viewbinding types so the bindings build and tooling understands their nullability.

Right now FragmentChannelDetailBinding pulls NonNull and an oddly named Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The class implements ViewBinding and annotates the parent parameter of inflate with @Nullable2. Other imports in these files already use full androidx package names, for example androidx.constraintlayout.widget.ConstraintLayout and androidx.cardview.widget.CardView. So the bare package roots look wrong rather than deliberate. I'll point the imports at androidx.annotation and androidx.viewbinding and change the inflate parameter to @Nullable. Adding local shim packages named annotation and viewbinding would only hide the problem.

The same import block and @Nullable2 use show up in many other binding classes: NoticeAudioPlayerBinding, FragmentAdBinding, the live layouts, TimeLineItemBinding and more. All of them need the identical fix. I should search the project for any remaining Nullable2 or bare viewbinding imports. Behavior doesn't change. The root is still inflated detached and added by hand when attachToParent is true. The existing comment about a null parent still holds. A compile of the module is the real check, plus a quick inflate/bind test with a parent.